The property details screen loads its address through the address update call instead of fetching it, and writes the stored default address through setter-style preference calls that no longer match the preferences API. The screen should load the address, build, and keep the stored default in step with the server.

When an addressId is present, the view model calls addressRepository.updateAddress(addressId) and treats response.data as the loaded address. The repository's updateAddress needs an UpdateAddressRequest and returns Resource<Unit>, so this call cannot compile and is also the wrong operation. getAddressById(addressId) returns Resource<AddressResponse>, which is what populateDetails expects, so I switch the load to it rather than inventing a no-op update request. The make-default and delete paths call valbenexPreferences.setDefaultAddress(...). Other callers such as SaltingDrivewayFragment and AddressRemoteDataSource now use UserPrefs as properties (defaultAddress, customerId), so I assign defaultAddress directly to match.

The conditions stay as they are. The default is written only after the make-default call reports success. It is cleared only when the deleted address has isDefault == true. Tests should pin down that loading calls getAddressById and fills in the details, and that a successful make-default stores the address. Deleting the default address should clear the stored default, and deleting any other address should leave it alone.